The ad landing page's web view client, and the ad view alongside it, set and compare view visibility using bare integers like 0, 4 and 8. Anyone reading the back button, error layout or web view logic has to remember which number means visible, invisible or gone. There is even a comment explaining that 4 means invisible. The code should state its intent directly, so that readers and future editors don't misread or mistype a visibility state. Runtime behaviour must not change: every view should end up in exactly the same state as today.

Today the web view client in AdPage drives visibility with literal numbers. In the page-finished path it hides mImgBtnPrevious with 4 when the view cannot go back. When there was no page error, it checks mLnrError against 0 and sets it to 8, and it checks mWebView against 0 and sets it to 0. The error callback sets mWebView to 4 after showErrorPage. The override-URL path sets mImgBtnPrevious to 0 on a real click. The HTTP page-start path clears an earlier error by setting mLnrError to 8 and mWebView to 0. AdView does the same in its message handler, in the notice view setup, in the detail button setup and in the full-screen layout toggle.

Nothing is broken. The problem is readability. 0, 4 and 8 are the values of View.VISIBLE, View.INVISIBLE and View.GONE, but nothing in the code says so except one comment above the back-button check. A reader can easily confuse INVISIBLE, which keeps the layout space, with GONE, which does not. The error-page flow depends on that distinction, because mWebView goes INVISIBLE on error while mLnrError goes GONE on recovery.

The fix is to replace each literal with the matching View constant, for both setVisibility arguments and getVisibility comparisons. I am not adding helper methods or changing conditions. That would widen the change and risk altering behaviour in a path where isPageError and isRedirect already interact subtly. The comment saying 4 is View.INVISIBLE becomes redundant and could be reworded, but it is harmless. Other numeric literals, such as hitTestResult.getType() != 0, mErrorType = 1, the orientation checks, layout params of -2 and gravity 17, are not visibility values, so they stay as they are. I need to map each one carefully rather than doing a blind replace of 0.

Since the constants compile to the same values, the generated behaviour is the same. A test, if one is added, should pin down the observable states. The back button is INVISIBLE when the page cannot go back. The web view is INVISIBLE and the error layout is showing after onReceivedError. The error layout is GONE and the web view is VISIBLE again after a new HTTP load or a clean page finish. For AdView, the show and hide messages produce VISIBLE and GONE respectively.